Serializing a group transform whose rot, flipH or flipV value is null throws inside toString. The catch then drops the rest of the element's output. A null value should simply leave that attribute out, and the remaining attributes and content should still be written, so that partially populated transforms round-trip instead of producing truncated XML.

In CT_GroupTransform2D's serializer, after startTag for the drawingml main namespace, each of rot, flipH and flipV is written unconditionally with actualObject.x.toString(). The existing comment already notes the consequence: if any of these is null, toString throws, and the surrounding catch abandons everything else in the element. So one missing optional value silently loses all the attributes and children that follow it.

The fix I want is the smallest local one. I guard each of the three attribute writes with a null check, so null means "omit" and a set value, including a default, is still written as before. I'll reword the comment to say that. I'm not substituting defaults for null, because that would invent values the model doesn't hold. A test should serialize a transform with each of these set to null, and then all three together. It should assert that the attribute is absent while the later attributes and the child content are still present. It should also check that non-null values still appear.